The geek circle screens (detail, list, search, publishing, uploading) tag each network request with a bare number such as 2046 or 2048, and match replies by switching on that same number. The same numbers are repeated across several activities with nothing tying them together, so a typo or a reused value quietly sends a reply to the wrong branch or drops it. I want these request codes to be named and defined in one shared place, so every screen refers to the same value by name. Request and response behaviour must stay exactly as it is now.

In the detail activity, every AnsynHttpRequest.requestGetOrPost call passes a literal int as its last argument. The same literal comes back in backSuccessHttp, and on failure in backFailureHttp. Here 2047 fetches the detail, 2046 likes, 2054 unlikes and 2048 counts a share. The success switch has one case for each of these. The failure switch stacks 2046 and 2054 so both restore the popup and button after the same one-second delay. The list, search, my-publish and upload activities follow the same pattern with their own literals: 2045, 2055, 2059, 2060, 2061, 2052 and 2053. They also reuse 2046, 2048 and 2054.

The trouble is that each number is a hand-copied token. Only a comment explains that 2047 is the detail request, that 2046 is like, and so on. Nothing stops two screens from meaning different things by one value, or one screen sending 2046 while its handler listens for 2064. Nothing links the GeekCircleActivity like call to the detail screen's like call except the matching digits. That makes the routing hard to read and easy to break.

I'll use the HttpStaticApi holder in the http package for named constants, HTTP_GEEKCOLLECTIONDETAIL, HTTP_GEEKTOCOLLECTION, HTTP_CANCELGEEKTHUMB and HTTP_SHARECOUNT among them, and make each file import it. A per-activity private constant would be simpler, but it would not solve the sharing problem, since several of these codes cross activity boundaries. An enum would be cleaner, but requestGetOrPost and the callbacks take an int, and changing that signature affects every caller in the project. Because the names appear as case labels, the fields have to be static final int compile-time constants. A getter or a non-final field would not compile inside a switch.

The values must not change. Each constant has to equal the literal it replaces, 2046 for like, 2054 for unlike and so on. Then any call site I miss in another file, or any handler in a base class that still checks a raw number, keeps working. Each value also needs to be distinct from every other code sent through the same callback, otherwise two switch cases would collide and fail to compile. That is a useful check in itself. The stacked failure cases for like and unlike stay stacked, now under their names. Some comments still cite the numbers, such as the one above the detail request and the one about 2059 and initData. They stay accurate only while the values are unchanged, so I'll leave them alone or update them in step.

Beyond this file, every screen that shares these codes needs the same swap and import. That covers the circle list, search, my-publish and upload activities, plus any other caller still using literals, which I still need to look for. It is probably worth grepping for the 20xx range afterwards to find any stragglers, including BaseActivity's own handling if it switches on method.

A test should assert that each named constant equals its former literal and that the set is free of duplicates. A behavioural check should confirm that a like reply still reaches the like branch, a share-count reply still only logs, and a failed like or unlike still dismisses the popup after the delay.